The field that holds the server's suggested alias has a misleading name. In the registration screen it is called lastAlias, and in the profile screen the same field is called savedAlias. Neither name says that the value is the server's suggestion, and the two screens disagree. I want both screens to use one name that states what the field holds, with no change in behaviour, so the alias-colouring logic is easier to follow and keep consistent.

The registration activity keeps the server-suggested name in lastAlias. It assigns that field before calling aliasField.setText, so the afterTextChanged watcher fired by setText sees a match and keeps the red colour and the register_04 label. Until a suggestion arrives the field is null, so equals returns false and the text shows in black. "Last" implies the user's previous input, which is wrong. The profile activity has the same pattern under a different wrong name, savedAlias. I'll rename both to suggestedAlias and update the comments that mention them. The ordering of the assignment and setText stays the same, and so does the null-before-suggestion behaviour. I'm choosing a pure rename over moving the logic into a shared base class, because the two activities extend different parents (AccountActivity and BaseGameActivity).

While I'm in these files I'll also remove dead duplicates. ProfileActivity has a repeated else-if for a new password with an empty old password; the second branch can never run. MessageDialogFragment calls setMessage twice on the builder. A test should confirm that typing text equal to the suggestion keeps it red with register_04, that any other text reverts, and that nothing is red before any suggestion arrives.